The AuditLogInteractorImpl singleton accessor is not reliably thread-safe. Its double-checked locking guards on an unrelated class's lock, and the instance field can be seen half-built by another thread. Concurrent callers must always get one fully constructed shared instance.

Right now getInstance() in AuditLogInteractorImpl does double-checked locking, but it synchronizes on MyProfileInteractorImpl.class instead of its own class. That probably started as a copy-paste slip. It still serializes creation, since any single class object works as a lock. But it ties this singleton's lock to an unrelated class, so contention or lock reasoning in the other interactor leaks into this one. It also misleads anyone reading the code.

The more serious issue is that the static instance field is not volatile. Without that, the Java memory model lets another thread see a non-null reference before the constructor's writes, such as binderSdk, are visible. The fix is to lock on AuditLogInteractorImpl.class and mark the field volatile. I am keeping the lazy double-checked shape instead of switching to a holder class or eager init, because the constructor pulls the SDK through SdkFactory and the call sites stay unchanged. A reliable unit test for the visibility race is hard. At most, a test can assert that many concurrent getInstance() calls return the same object.